When saving in the add-background-music screen, success is judged only by whether the output file exists. If an earlier save left a file with the same name and ffmpeg then fails, the user still sees a success message. An exception in the save pipeline leaves the loading dialog on screen with no message. Loading an audio file that cannot be prepared fails silently: the import card stays hidden and the bad path is kept and later used for saving. Saves should report failure honestly, and unplayable files should be rejected visibly.

Right now the save routine in AddBgmActivity builds an ffmpeg command and runs it with executeSync on an io thread. Every OnHandleListener callback is empty. Afterwards it emits targetPath if that file exists and an empty string if it doesn't. Because the resultCode from onEnd is thrown away, a stale file from an earlier save under the same name passes the check even when ffmpeg fails. The subscribe call also has only an onNext consumer. If anything throws inside the emitter, RxJava has no error handler to call, the loading dialog is never hidden and the user gets no feedback.

I'll capture resultCode in a one-element final int array, since the anonymous listener can only write to an effectively final holder, and treat the save as successful only when that code is 0 and the file exists. The array starts at -1, so if onEnd never fires the result counts as failure. I'm keeping the existence check rather than relying on the code alone, because a zero exit with no file should still fail. I'll also pass an error consumer to subscribe that hides the loading dialog and shows the same 保存失败 toast as the empty-string path. The compress and channel screens are getting the same exit-code check and error consumer, so the save paths behave consistently.

On the player side, loadAudio-style setup calls player.stop() and then setDataSource, but leaves the previous file's play icon, seek bar and elapsed text in place. I'll reset ivPlay to the play icon, the seekBar to 0 and tvCurrentTotal to "00:00" before loading. When prepare() throws, the code currently only prints the stack trace, so the card looks loaded and the path stays stored. I'll show a 播放失败 toast, make the import card visible again, hide the item card, and null out originPath or bgmPath depending on which player is in use. That keeps an unplayable file from being used in a save. The player == originPlayer comparison assumes the two players are distinct objects, and that's worth confirming.

Tests should check three things. A pre-existing target file plus a nonzero ffmpeg exit should produce the failure toast. A thrown exception should dismiss the dialog. A corrupt audio file should bring back the import card and leave its path null.